The order-detail screen for home services still uses single-letter RxJava calls such as `subscriptions.a(...)`, `.a(AndroidSchedulers.mainThread())` and `.b(...)` in its click wiring and its cancel-order request. Nobody can tell from these names what the code does. That makes the CTA and cancel flows hard to follow and easy to break. The screen's behaviour must not change. The code should read as ordinary RxJava, matching what the same cleanup is doing in the other order and billing screens.

The fragment builds its subscriptions in three places. Throttled clicks on `primaryCta` are subscribed with an error handler that does nothing, so failures on that button are dropped. Throttled clicks on `secondaryCta` send errors to `onSecondaryCtaError()`. Both subscriptions go into `subscriptions`. The `cancelOrder(query)` call runs on `Schedulers.io()`, then hops to the main thread and feeds an anonymous `Subscriber<Object>`. In every one of these chains the calls appear as `a`/`b`. From context they are probably `add`, `observeOn` and `subscribe`, since the arguments are a subscription, a scheduler, and callbacks or a Subscriber. The names are unclear and I don't want to guess beyond that.

I plan to rename only these calls to their plain RxJava names and leave the lambdas, the error handling and the scheduler choices alone. The empty primary-button error handler stays as it is. Its comment says the swallowing is deliberate, and this pass is a readability cleanup, not a behaviour change. The other order fragments and holders are getting the same renames. Some `subscriptions.a` calls there are still left as they are, so I'll check that those are handled consistently too. No new test logic should be needed. Existing tests should still pass, and a check that the primary and secondary clicks and the cancel request behave as before would pin the refactor down.